SymbolMapper builds its two lookup tables, `_mappings` and `_strMap`, through helper classes whose names (`s_2`, `g0_2`) say nothing about what they do. Reading or maintaining the tables means tracing those helpers to find out. Several sibling mapper classes have the same dependency. The tables should be built with the standard Kotlin library's pair and map builders, so the code is self-explanatory and no longer tied to these helpers. Every key-to-value entry must stay exactly as it is now.

Right now both static tables in SymbolMapper come from `g0_2.i(...)`, which takes a list of `s_2.a(key, value)` calls. From how they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from those pairs. The names hide that. The same pattern appears in AliasMapper, ClassAliasMap, A_6cs_D, KeyTranslator and another SymbolMapper, so I want to update them all together and retire the helpers consistently.

I'll switch to `TuplesKt.to` for the pairs and `MapsKt.mapOf` for the maps. These are the standard entry points Java code uses to call Kotlin's `to` and `mapOf`, and the project already works with Kotlin maps. I'll keep the call shape as it is, with one pair per entry, so every key and value stays visibly in place and the risk of a transcription slip stays low. I prefer this over writing out a `HashMap` with `put` calls, because it keeps the declarations as single expressions and matches the other mapper classes.

Before swapping, I still need to confirm that `g0_2.i` really behaved like `mapOf`. Two things matter: last-wins handling of duplicate keys and insertion order. Within each table every key here is distinct, and the class comment notes that the single-digit keys never collide with the three-character ones, so duplicate handling shouldn't matter. `mapOf` returns a read-only map, so I should check that nothing in the class writes to these maps. Repeated values such as "R_6cs_A" are fine in a forward map.

A test should pin every entry: all eight digit keys in `_mappings` and all six three-character keys in `_strMap`, through whatever lookup the class exposes. It should also check that an unknown key still yields null.